The CATIClient activity still produces compiler and lint warnings from leftover code. The splash setup declares a version string that nothing reads, and the debug error toast copies the result code into a separate final local first. This clutter should go, without changing behaviour.

In the splash branch of CATIClient, NV_Version is formatted as "Version: Unknown" and then never read, probably left over from an earlier logo or version display. It costs a String.format call and triggers an unused-variable warning, so I can delete it outright. In the error branch for the E00x result codes, ReturnCode exists only so the anonymous Runnable can capture it. With effectively-final capture the Runnable can reference resultCode directly. That is simpler than marking something else final and matches the cleanup I'm doing in Act_Login's showMessage.

The one thing to check is that resultCode is never reassigned anywhere in its scope. Otherwise the capture stops compiling, or I would need to keep a copy. The toast text and the isDebuggable guard stay the same. There is nothing new to test. A build with no new warnings and a debug run showing "error : E007" is enough.